The pin general info view model is hard to read and maintain because its calls go through helpers with unclear names such as q_2.f, q_2.b, c0_2.v and o1_2.a, and it imports PinCategory from app.di5. Neighbouring classes that share these helpers, such as the trip pin loaders and the business photo mapper, are being moved to the standard Kotlin and AndroidX names together. This view model should follow them, using the real PinCategory location, without any change to how selection, building rows or saving behaves.

Today PinGeneralInfoViewModel checks its constructor and method arguments with q_2.f(value, "name"). It compares the home country code with the destination country code through q_2.b, sizes a list with c0_2.v(selected, 10), turns the selected set into the params list with c0_2.P0, and passes o1_2.a(this) as the scope to both use cases. None of these names says what it does, so a reader can't tell from the code that these are null-parameter checks, a null-tolerant equality test, a capacity hint and the view model's coroutine scope. PinCategory also comes from app.di5, which doesn't match where the other files now import it.

The need is readability and consistency, not a bug. The trip pin loader and resolver, the business photo mapper and the map marker view model are all being moved to Intrinsics, CollectionsKt, Function1, Lambda and ViewModelKt. If this class keeps the old names, the project ends up with two spellings of the same helpers, and the PinCategory type here could drift from the one those files use. So I'm giving each call its meaningful counterpart: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the country comparison, CollectionsKt.collectionSizeOrDefault for the ArrayList capacity, and ViewModelKt.getViewModelScope(this) for the scope. PinCategory gets imported from com.telleno.itinerate.features.pin.category.

I considered rewriting the loops and the raw Iterable, Collection and Map types into something more idiomatic while I'm here. But the goal is to make the existing behaviour legible, not to restructure it. The other files keep their loop shapes too, so I'm keeping the iterator loop in buildViews, the HashMap of disabled views and the casts exactly as they are. CollectionsKt.P0 keeps its short name for now, since I haven't confirmed a clearer one. What it does to the selected set still needs a look before anyone renames it.

The edge cases are about keeping the semantics identical. The country comparison has to stay null-tolerant, because either country code may be absent, and areEqual handles that the same way the old comparison is used here. The currency pin under "PIN_BOARD_CURRENCY_ID" must still be disabled only when the two codes match, with the same warning string resource. The identifiers list still follows HashSet iteration order, so its order stays unspecified. The capacity hint, the set's size with 10 only as the fallback, affects only allocation, not contents. Both execute calls must still get the view model's own scope, so that cancellation stays tied to the view model's lifecycle.

Beyond this file, every other use of app.di5.PinCategory has to move to the new package, or the types won't line up. Anything else still calling q_2, c0_2, o1_2, l_2 or r_2 should get the same treatment, and the build should confirm the old package no longer supplies PinCategory here. PinGeneralInfoView's getNonUiData().getPinCategory() probably already returns the relocated type, but that needs checking.

A test should pin down unchanged behaviour. buildViews with equal home and destination codes should mark the currency pin disabled, and with different or null codes it should not. toggleSelection should add a category, then remove it on the second call, and the next buildViews should pass exactly the selected identifiers. saveDestinations should hand the current selection to EditDestinationPinsUseCase and emit a navigation event on success. Passing null for any checked argument should still throw.